In the order list's payment-result handling, the flag derived from whether `isPartner` equals "1" is stored in a local named `online2`. The name says nothing about what the value means. It gets passed to the WeChat bookkeeping on the application object, to the Alipay payment, to the local pay success screen and to the mobile pay helper. Anyone reading or changing this branching has to trace back to the comparison to learn that it marks a partner order. The wanted outcome is a name that states this directly, with no change in behaviour, so the payment paths are easier to follow and review.

The method takes the payment response and reads `out_trade_no`. It computes one boolean by comparing `isPartner` with "1" and then branches on `payType`. Type "3" goes through the WeChat path, which stores the flag in `mApplication.mIsLogin` along with the price, trade number and parent id. Type "1" builds an `AlipayPayment` with the flag. Type "0" goes straight to `LocalPayActivity.gotoPaySuccessClearTop`, passing `parentId` when the flag is set and `parentId` is non-empty, and the trade number otherwise. Type "7" hands the flag to the mobile pay helper. The local is called `online2`. The nearby comment also talks about "online orders", but the value only ever means "this is a partner order", so the name misleads about the condition the "0" branch tests.

I'll rename the local to `isPartnerOrder` and update each use. That's the declaration, the WeChat assignment, the Alipay constructor argument, both `gotoPaySuccessClearTop` calls and the condition between them, and the argument to the "7" helper. Renaming the field it lands in, `mApplication.mIsLogin`, might seem just as tempting, since that name also reads oddly. But that field is shared state that is probably read elsewhere, so renaming it would spread well beyond this method. I'll leave it alone here and note that it still needs a look. The same goes for the comment's "online" wording, which deserves a second pass. Similar renames of unclear parameter and local names are going into the related adapters, the shopping pay note JSON, the project order presenter callbacks and the dialog listeners, all in the same spirit.

Nothing about control flow, comparisons or argument order changes, and every call gets the same value in the same position. A test should pin this down: for each pay type, with `isPartner` "1" and not "1", the same flag reaches each payment helper. For type "0", `parentId` is chosen only when the flag is true and `parentId` is non-empty.